The start harness can tap views only by visible text or by an image's content description. It cannot reach a view that has neither. It also cannot enter text into a screen's field, so flows that need input, such as a phone number, stall. When the main screen is reached, the printout does not say which page is on top. A Flutter page renders blank because no Dart runs, so that page is hard to identify. Tap sequences should be able to address views by resource id and type text into the field. The printout should name the top page and its arguments, and the seeded shops should get a home map button.

Today each entry of the start.tap property goes to withText. That function walks the decor view, or the latest showing dialog's view, looking for a shown view whose TextView text or content description equals the entry, and the harness then taps it or its clickable parent. A view with no text and no description can never match. Nothing in the loop writes into an EditText either, so a login or phone screen cannot move forward.

I will extend withText with one more match. When the entry is "@" followed by a name, it matches a shown view whose resource entry name equals that name. I only look up the name when the id's top byte is 0x7f. Framework ids and ids generated at runtime either throw or return unhelpful names from getResourceEntryName, and View.NO_ID is -1, whose top byte is 0xff, so it is skipped. Because the condition sits inside isShown, hidden views still do not match. For input I will take a "type:" prefix. Such an entry prints what it types, sets that text on the first EditText under the activity's decor view, and continues without tapping. If no EditText exists, first probably returns null and the cast call fails loudly. For a debugging harness that is acceptable.

When writing the screenshot for a MainActivity, I will also print the top page from getPageInstrument().getTopPage() along with getArgs(). That way a blank Flutter page can still be told apart by its class and arguments. This assumes a top page is always present at that point, which I should check, because a null would throw there. For the seeded shops, I will call setHomeShopMapButton on the fake server with an android.resource drawable URI, so the home screen shows the map button without a network image.

Tests should check four things: a tap on "@" plus an id name reaches the view, a view whose top byte is not 0x7f is never looked up, "type:" fills the field and skips the tap, and the Page line appears only for MainActivity.